The chart toolkit, the image options class and the rank-sum group type have had their public names changed, and the Kaplan-Meier survival plot dialog still uses the old ones, so it no longer compiles against them. The dialog should work with the current names and behave exactly as before: the same blank chart for a missing factor column, the same 0 to 1 survival axis and padded bounds, the same curve-name hover text, and the same pairwise p-value table. The save button it hosts already takes the renamed options type, so the dialog must accept that type as well.

Right now KaplanMeierPlot builds its DiagramPanel around an Axis placeholder. It reaches the panel's coordinate space through getViewport(), installs charts with setChart(), sets bounds with setVisibleBounds(), and attaches the curve lookup with setHoverMapper(). Its constructor takes an ExportOptions, and the significance table calls pValueAgainst on each group. All of these names have been replaced in the chart package, the options package and the group type, so the dialog no longer builds. The replacements correspond one to one: BoundsOnlyElement for Axis, getRange() with setModelBounds() for the viewport calls, setContent() and setTooltipProvider() on the panel, ImageOptions for ExportOptions, and pValue for pValueAgainst.

I am keeping this to a rename and not using it to tidy the dialog's logic. The code has a few things I could clean up. The CompositeChart is built twice from the same list, once only to read its bounds and once to hand to the plot. The y axis is a zero-width rectangle whose only job is to force the 0 to 1 vertical span. The comments describe both deliberately. Folding the two charts into one or dropping the placeholder would mix a behaviour change into what should be a mechanical port, so the chart list order (axis element, white fill, then survival series), the padding call and the border insets all stay as they are. The only change to the border is that it now receives the range object where it used to receive the viewport.

Some edge cases need care. On the missing-column path the dialog clears the tooltip by passing a null cast to Mapper. Keeping the cast on setTooltipProvider probably matters because the method is likely overloaded, and an uncast null could be ambiguous or pick the wrong overload. The unit-square bounds for that path still go through pad() and then to the range. For the p-values, I need to check that pValue has the same meaning and argument order as pValueAgainst. The loop compares every group against every group, itself included, and fills a map keyed by ordered pairs, so anything asymmetric or special-cased for self-comparison would change the table. If the method lives on the rank-sum type, its contract is worth reading before I trust it.

The constructor still passes the options object through to SavePlotButton. That class now takes ImageOptions and reads getImageType() for its tooltip, so the two match once the parameter type changes. Whoever constructs KaplanMeierPlot probably also has to be updated to pass ImageOptions, and I should search for those call sites. Other panels in the project are being moved to the same chart names, but that work is separate. The only thing I rely on is that BoundsOnlyElement has both the no-argument constructor and the Rectangle2D constructor.

I also want to confirm that setModelBounds does what setVisibleBounds used to do, namely set the bounds the panel shows. If it only records model extents and does not refresh the view, switching the factor combo could leave the old bounds on screen. That needs checking in the range class.

A test should pin down three things. Selecting a factor whose column is missing should leave the panel with a blank chart, no tooltip provider, and bounds equal to the padded unit square, with an empty significance table. Selecting a real factor should give bounds equal to the padded bounds of the composite, including the 0 to 1 vertical span, and hovering a curve should still return its group name. The significance map should hold one entry per ordered pair of groups, with values matching what the old method returned on the same data.